When a user is saved through the Pelranex user service and no remote update is needed, the observable it returns never emits a result. Callers waiting on it hang or never learn that the save succeeded. That path should report a successful result just as the remote update path does.

The method in UserServicePelranex that takes a userPelranex builds an operationResultObservable and takes one of two branches. In the first, updateUserOperation runs and probably notifies the observable when the HTTP operation finishes. In the else branch, saveUserAndNotify stores the user locally and the observable is returned untouched. Any subscriber waiting on a completion event in that branch waits forever, so the UI or caller logic never moves on.

My fix is to notify the observable with a successful SCRATCHOperationResultResponse of type Void, carrying null, right after saveUserAndNotify. That needs the import. Notifying before returning is fine only if the observable replays its last event to late subscribers, as behavior-style SCRATCH observables usually do. That still needs checking. If it does not replay, the notification has to move until after a subscriber exists. A test should call this method on the local-save path, subscribe to the returned observable, and assert it gets exactly one successful result.